On the data privacy consent screen, turning on the email switch and then the phone switch in quick succession does not save both choices. Only the second one sticks: the server receives email off and phone on, even though both switches were on. A refresh of the user's info while a save is still pending can also flip the switches back to their old saved values. Both consents the user sets on screen should be the ones saved and sent, however fast they are toggled. These are privacy preferences, so recording the wrong answer matters.

Right now each switch listener in `loadConsentState` pairs its new value with the other consent's cached value in `AppPreferences`, not with the other switch's current state. `requestUpdatePDPAConsent` only writes that cache after the 500 ms debounce delay. It probably also cancels the earlier `job` to debounce, so I still need to check that. When phone is toggled inside that window, its listener reads a stale email value of false. The pending email save is then replaced by (false, true). The fix is to have each listener read the other switch's `isChecked`, since the switches hold the user's intent and the cache lags behind it.

There is a second path to the same result. `mUserInfoLiveData` calls `loadConsentState` on every update, and that writes the cached values back into the switches. During a pending save this would undo the user's toggle. The old listeners are still attached at that point, so the programmatic `isChecked` change also fires a request with stale data. So I first detach both listeners with null. I only restore the switches from the cache when `job?.isActive != true`, and then I attach the listeners again. I could instead write the cache right away rather than after the delay, but the comments treat the write after the delay as part of the debounce, so I leave that alone.

In one edge case a save is pending when the user info arrives. The switches keep their on-screen state and the listeners are still set again. I update the comments that describe the old pairing and the old reload behaviour. A test should flip email on and then phone on before the first save runs, wait until the user is marked as having answered, and check that both `pdpaEmail` and `pdpaPhone` are true.